ActionCardBinding, like several other view bindings in the app, identifies its layout and child views by bare integer resource IDs. Those numbers are unreadable. They also silently break, or point at the wrong view, whenever the resource table is regenerated with different values. I want every layout and view ID in this binding to refer to its named resource, so the binding keeps finding the right views across builds. A reviewer should be able to tell which view each lookup expects.

Right now ActionCardBinding.inflate inflates layout 2131558505 with no parent and then walks a labelled missingId block. Each step assigns a literal into id, looks it up with ViewBindings.findChildViewById, and breaks out on null. The lookup logic is fine. The problem is that every ID is a hard-coded integer. These values are only valid for one particular generated resource table. Any added or removed resource can shift them, and the binding would then inflate the wrong layout or fail to find a child without any compile error.

The fix is to import com.elsator.android.R and replace each literal with its symbolic R.layout or R.id constant, keeping the control flow and null checks exactly as they are. I prefer this to adding comments next to the numbers, because only a compile-time reference follows the resource table. The field names don't always match the resource names: imgLeft resolves to close_icon, tvTitle to description_view and tvSubtitle to title_view. I should confirm each mapping against the action_card layout rather than rename fields here, since callers probably use those field names. toolbar_layout is checked but never stored, and that stays so.

The same substitution applies to the other bindings: FrameBinding, CardItemBinding2, CustomListBinding2, RecyclerLayoutBinding, RecyclerListBinding, ListScreenBinding and probably more. A test should inflate action_card through ActionCardBinding.inflate and assert that every bound view is non-null and of the expected type. It should also check that a layout missing one of these children fails on that child's ID.